Every Robolectric test class names the stock Robolectric runner directly, so there is no single place to put setup that all of them should share. All these test classes should run under one project-owned runner, so that any shared setup reaches every test, including those not built on AppTestCase.

Right now CarInsuranceTest, like DisplayTest, ChatTest, BlogTest and the rest, is annotated @RunWith(RobolectricTestRunner.class) and imports it from org.robolectric. Some classes extend AppTestCase, but FieldValidatorsTest extends nothing, CartFailureTest sits on StoreTestCase, and the sign-in tests sit on SignInTestBase. A shared base class therefore cannot reach every test, and it could not change runner-level behaviour anyway. A small runner in com.melvazo.testing, probably a RobolectricTestRunner subclass, gives one point that every class passes through.

Per-class and per-method @Config must keep working. This includes FieldValidatorsTest's application = Application.class and CarInsuranceTest's own Config use, so the new runner should probably extend the stock one rather than replace it. The swap has to cover every Robolectric test, including files I am not editing here, because a class left on the stock runner would quietly miss the shared setup. A search for remaining RobolectricTestRunner references should find none. The whole suite should then pass unchanged under the new runner.